The search facade's method for passing init info to the search client is named `saveSearchItem`. That name suggests it stores a search history entry, which it does not. Readers of the splash startup code are misled about what happens. The method should be named for what it does, and every caller should be updated.

In the splash flow, once the init API call succeeds with a full body, the code hands `apiResponse.body` to `ClientLifecycle.INSTANCE.setInitInfo` and then to `SearchFacade.INSTANCE.saveSearchItem`. The facade method only forwards the object to `searchClient.setInitInfo`. So the name is wrong: nothing about search items is saved. Renaming the facade method to `setInitInfo` makes it match both the client call it wraps and the `ClientLifecycle` call right above it. That is clearer than adding a comment or keeping the old name as an alias.

This is a pure rename with no change in behavior. The null checks, the call order and the encrypt-key handling that follows all stay as they are. Any other callers of `saveSearchItem` in the project probably exist and need the same update. The compiler will catch any I miss. No new test is needed beyond the build passing and the splash init path still passing init info to the search client.